A quest submission's vote history models its owner with a separate type from its opponent, even though both describe the same kind of participant. The owner is also read and written by different adapters than the opponent, so the two can drift apart and may fail to round-trip. The owner should use the same type and handling as the opponent. Separately, reading an entry fee's user-entry-fee fragment should go through an explicit fragment read.

Today `GQLQuestSubmissionVoteHistory.owner` is an `Owner`, while `opponent` is an `Opponent`. The marshaller in this adapter writes the owner with `ModelAdapter(9, owner)` and the opponent with `ResponseAdapter(9, ...)`. The reader in `Dispatcher` also uses a different reader for each: `SettingsPrimaryReader(8)` for the owner and `SettingsSecondaryReader(1)` for the opponent. Both are participants of the same vote, so I am retyping the owner as `Opponent` in the model field and the constructor. I will read it with `SettingsSecondaryReader(1)` and write it with `ResponseAdapter(9, owner)`, so the owner takes exactly the opponent's path. I prefer this to keeping `Owner` and fixing up its adapters, because one type removes the chance that the two halves disagree. The `owner.getClass()` null check stays, since owner is required. Any other users of `Owner` for this field probably need a look too.

In the fee case, the user-entry-fee object is read with `reader.S` and a bare `FieldDispatcher2(10, fragmentMapper)` passed as the object reader. I want that call to be explicit: a lambda that calls `readFragment` on the reader passed in. The result is still cast to `UserEntryFee`.

A test should check that a vote history with both owner and opponent set writes and reads back equal. It should also check that a fee's user-entry-fee fragment still reads correctly.